The gallery screen decides which column tags get a page using an unclear helper, `r.b`, imported from the commons-lang3 package. Readers cannot tell what the filter does. The rule should be plain to read: a tag with a missing or empty name or type gets no page.

When GalleryFragment builds its pages, it clears `pageItems`. It then adds a GalleryPage for each ColumnTag that passes `EmptyCheck.isEmpty` and for which `r.b` is false on both `getName()` and `getType()`. The name `r.b` says nothing about what it checks. Judging by the call sites across the SDK (search keywords, channel ids, column names, picture URLs), it is almost certainly an emptiness test. I will call the library's named `StringUtils.isEmpty` instead. I am not choosing `isBlank`, which would quietly start dropping tags whose name is only whitespace.

The same swap goes into the other fragments, presenters and the receiver, so every string check reads the same way. The comment above the loop still refers to `r.b` and needs a look. A test should check three things: a tag with a null or "" name or type gets no page; a fully populated tag gets one; a whitespace-only name still gets a page.